The example host application only shows a bare login. When a new user registers from the login dialog, the host has no chance to ask for its own extra details, such as an email address. It also cannot refuse the registration when that data is missing, and it never hears that the account was created. The example should show an application contributing its own registration fields and getting notified of the new user, so integrators can copy the pattern.

ExempleLogin currently builds a frame and a session and a filter returning "Area=nord" and "Projecte=p1". It then calls ControladorLogin().autentificacio(frame, sessio, filtre, "Inventari") and prints the user and configuration. The login controller now accepts an application panel implementing IPanellRegistrar from QuaviRia. That panel is shown in the register dialog. Its validar() is probably consulted before the account is inserted, and registrar(Usuari) is called afterwards. The tests elsewhere suggest this: a false validar leaves the dialog open with no row, and registrar receives the lowercased, trimmed name. So the example has to pass a fifth argument.

I'll write a small nested PanellCorreu extending JPanel with a "Correu:" label and a fifteen-column JTextField. validar() returns false when the trimmed text is empty, which covers whitespace-only input. registrar prints the user name and the trimmed email. A nested static class keeps the example self-contained. A lambda won't do because the panel must also be a Swing component. I need imports for JLabel, JPanel, JTextField and IPanellRegistrar. The example itself has no test. The behaviour it relies on is pinned down by PanellRegistrarUsuariTest, which checks that a refused validation inserts nothing and that registrar runs exactly once per successful registration.